The error message under the message-suggestion composer builds a wrapper object just to pass its text alignment to `TextComposables.b`. That text entry point now takes the alignment as a plain integer, and every caller has to match so the screen keeps its alignment and builds.

Right now the error text in `MessageSuggestionComposablesKt` passes `new fel(3)` in the alignment slot of `TextComposables.b`. `fel` is an unclear name, but the sibling call sites pass `new ExtraLambda(3)`, `new ExtraLambda(6)` or `new TextAlign(3)` in the same position, so it is probably a boxed text-alignment value. The text functions now take that slot as a raw int. The fix is to pass the same number, 3, directly. I am not picking a new alignment, so the value must not change.

The rest of the call stays as it is: the modifier, `TextStyles.size18Tertiary`, the 48 changed-flags and the 130044 default mask. The slot was already passed explicitly, so the default mask needs no update. Other callers get the same edit, and an import that becomes unused, like `ExtraLambda` in the match dialog, goes away. The codebase still needs a check for leftover wrapper uses. A UI test should confirm that the error text renders with the same alignment as before.